The shop dialog's view setup and its diamond-to-gold buttons carry needless noise. One layout lookup keeps a cast that its sibling lookups do without. The three conversion handlers build their argument by stitching quoted literal pieces together, which makes the string the Cocos side receives hard to read and easy to break. I want this tidied so the code states plainly what it does. Behaviour must stay exactly the same: same views and same callback, with the same argument text for each button.

In the view setup, `starterLayout`, `megaLayout`, `speedLayout` and the other layouts are all assigned straight from `v.findViewById(UIManager.getID(...))` with no cast. Only `engineLayout` is still cast to `RelativeLayout`. Because the neighbouring assignments compile without casts, `findViewById` here is probably the generic form that infers its type from the target, so the cast adds nothing. Dropping it makes `engineLayout` match the rest. The one thing to confirm is that the field is declared as a view type the inferred result can be assigned to, which the existing cast suggests it is.

The `tvM1`, `tvM2` and `tvM3` click listeners call `AppActivity.callCocosMethod("window.newCallNative.callbackCharge", ...)`. The argument is built by concatenating escaped quotes around the literal id twice. Since every piece is a constant, the result is the single string `"diamond_to_gold1", "diamond_to_gold1"` (and likewise for 2 and 3). The comment above already describes it that way. Writing each argument as one literal shows that shape directly and leaves fewer places to misplace a quote or the comma-space. I'm keeping the three separate handlers instead of folding them into a loop or helper. Three one-liners are clearer than a new abstraction, and the comment already explains the format.

This is part of a wider tidy-up alongside `AppActivity`, where a temporary `Handler`, a redundant final copy of `result`, and a bare `0` for `openType` get the same treatment. None of these should change behaviour. A test should pin the exact string that reaches `callCocosMethod` for each of the three buttons, quotes and spacing included. It should also check that `engineLayout` still resolves to the same view.